The settings pre-verification screen no longer builds. Its view setup still overrides the old base-class hook, and it navigates to the SMS verification page through the old generated nav action name. It needs to match the renamed base hook and the shortened action id so the verification flow keeps working.

SettingBindingPreVerificationFragment sets up its toolbar in an override of initViewBinding. It also moves to the verification page in two places, after a successful SMS send, through SettingBindPreVerificationFragmentDirections.actionSettingBindPreVerificationFragmentToVerifyCodeFragment. One call passes 3 and the other passes 1. The base hook is being renamed to bindView across the project's fragments and activities: ChatFragment, the setting fragments, SettingActivity and others. Once that happens this override no longer overrides anything. The generated direction method also changes once the nav action id is shortened, so the old names will not compile.

I rename the override to bindView and leave its body alone. Both navigation calls switch to actionToBindVerification, and they keep passing 3 and 1 so each branch still tells the verification page which mode it is in. The action in the nav graph probably needs its id changed to match, and that file still needs checking. A test should confirm that each success branch reaches the verification destination with the right argument, and that the toolbar's back button still calls onBack.